The launcher's scripted walk can tap screens, answer permission prompts, press back and deliver push messages, but it has no way to switch the headset itself off and on again. So we cannot check how the app behaves when TWS earbuds are powered down and later reconnect. I want presses that drop and restore the headset's link. I also want a test showing that the earbuds reach the power-on screen while off and land back on the dashboard, with battery shown, once they are on again.

Today the launcher's press handler understands "@push:...", "@grant"/"@deny", "@back" and taps on texts or ids. The Bluetooth state the app sees is fixed by the headset choice at the start of the walk. Nothing can make the A2DP link drop mid-walk, so the disconnected path of the device list and the reconnection path are never exercised. I'll add "@off" and "@on" presses. Each one calls a HostA2dp.power helper with the remote device at ADDRESS and a boolean for on. That keeps the link logic in the host stub layer, next to the other shadows, and out of the launcher. Both words go in the class's usage comment. The helper itself still has to be written or checked in the hoststub code. It probably needs to broadcast the connection-state change so the app's receivers react.

In the test, the existing lastScreen helper only gives the final screen, but I need the last two. I'll split out a screens helper that returns the whole list and have lastScreen use it. The test walks tws with ";OK?;Agree?;@off;RZ-S50W;@on". After "@off", tapping the earbuds row should show PowerOnActivity. After "@on", the app should open a new link that the earbuds take, leaving the lorvevel MainActivity. The dashboard should have batteryPieChartR at bar_battery_r_90, which pins down that the battery data flows again after reconnecting.